The payment plugin no longer builds against the current shared modules. The plugin base class, the confirm dialog, the network config, the WeChat manager, the API error checker and the request parameter types have all been reworked elsewhere: singletons are now accessed directly, several properties have become functions, and some fields and named arguments have new names. The plugin still uses the old forms. It needs to compile against the current APIs while keeping its payment behaviour exactly as it is: channel selection, the QR fallback, order status verification, the AliPay cancel mapping and response handling.

PayPlugin extends the plugin delegate from app.plugin2 and reads activity, hostActivity and lifecycleOwner as properties. It builds a ConfirmDialog from app.dialog with an onCancel argument. It reaches NetworkConfig, WXManager and ApiErrorChecker through an instance accessor. It resolves channels with PayChannel.fromCode and passes errorReporter to launchSafely. It reads isRetryable and isEncrypted on the request extra and outcome.success on the AliPay result. The shared code these calls target has moved on. The delegate now lives in the plugin package and exposes activity(), hostActivity() and lifecycleOwner() as functions. NetworkConfig, WXManager and ApiErrorChecker are objects. The request extra uses retryable and encrypted. The WeChat login manager and WXPay are being moved to the same forms in this effort, so this file has to match them too.

This is a rename-level migration. I want every call to map one-to-one onto its new counterpart, with no logic reshaped. The alternative of keeping thin compatibility shims, such as an instance property or isRetryable getters on the shared side, would only put off the work and leave two spellings in use. For the confirm dialog I import CommonConfirmDialog under the alias ConfirmDialog. That leaves the WeChatMini call site readable, and apart from hostActivity() becoming a call, only the cancel callback's argument name changes to onCancelAction. The positional title and button strings and the trailing confirm lambda stay as they are. That trailing lambda is probably still the last parameter of the new dialog, but I need to check its constructor to be sure.

The status check's CallParams is the one spot where I must think about meaning and not just spelling. It now takes named arguments retryable and encrypted, where the old ones were isHidden and encrypt. Both values stay false, so the request is neither retried nor encrypted, matching what it sends today. I should confirm in CallParams that the old isHidden slot really corresponds to retryable and not some flag I am dropping. The login manager passes true, false positionally to the same constructor, which suggests the order held. I also spell out mapOf<String, Any>() so the empty map's type does not depend on what the new parameter type infers to.

Several behaviours have to survive unchanged. When the host is not a LifecycleOwner, showPayResult still returns early. The WeChat and AliPay success path still verifies the order status and re-reports a failure with successCode. When switching is enabled and WXManager.isWeChatInstalled() is false, WeChat and mini-program payments still fall back to the QR channel. AliPay status 6001 still maps to cancelCode. The success flag now comes from outcome.isSuccess() in place of the success property, so I need to confirm that the new PayHelper result computes it the same way. CallCancelHandler keeps its guard, calling isCanceled() as a function. In onResponse, the encrypted branch keeps its signature and request-id checks and reads the renamed extra fields.

Beyond this file, I need to check that EventBus registration still happens in onAttachedToActivity and the lifecycle observer still attaches through lifecycleOwner(), and that launchSafely's onError has the same signature as reportError. PayChannel.fromChannel must still return Unknown for unrecognised codes, because startPayFlow relies on that to fail at once. The other plugins and callers that still use the old delegate or instance accessors will need the same treatment. The build will flag them.

Tests should pin down a few things. PayChannel.fromChannel should map each known code and send unknown codes to Unknown. isSupported should give the same answers for every channel with and without WeChat installed. The QR fallback should trigger only when switching is on and WeChat is absent. The order status request should go out with both flags false. The mini-program cancel path should call showPayResult with false, an empty code and cancelCode as the message. An AliPay 6001 should be reported with cancelCode.